The character-limiting writer keeps its state in fields called a, b and c, so every reader has to work out from the comments which one is the underlying writer, which is the limit and which is the running count. I want these fields to have descriptive names so the truncation logic reads plainly, with no change to what the writer actually does.

The class wraps a Writer and passes characters through until a limit is reached. b holds the underlying writer, a holds the limit and c counts characters passed on so far. The constructor parameters are already called out and limit, which makes the single-letter fields look even odder next to them. In the write method, when written plus length stays under the limit the whole chunk goes through and the count grows. Otherwise only limit minus written characters are written and the count is pinned at the limit, so later writes pass nothing. The comment's example, limit 10 with 8 written, has a 5-character write pass 2. I'm renaming the fields to out, limit and written to match the parameters. Because the names now shadow, the constructor has to assign through this. The class name c_2 is also unclear, but other code probably refers to it, so I'm leaving it for a separate change. The similar future class with fields a and b gets the same treatment (latch, value, and a named timeout parameter).

This is a pure rename. close still returns early on a null underlying writer and swallows IOException. flush and write also still swallow errors, and the boundary comparison stays a strict less-than. A test should pin the existing behaviour: a write that lands exactly on the limit, the 10/8/5 case passing 2, and a write after the limit passing nothing.